Several local variables in the verification-code flow of AuthNextAct have names that say nothing about what they hold: f for the result of handlerMsg, s1 for the typed phone number, and obj for a Message in the response handler. They make the code harder to read and review. I want them renamed to describe their purpose, with no change in behavior, and kept consistent with ForgotPwAct1's handlerMsg.

In AuthNextAct, handlerMsg starts a boolean f at true and clears it only in the final else branch, so f means "this message type was handled". I'll call it handled. The btn_checknum click case reads mobile_et into s1, checks it with Validator.isPhoneNum, and passes it to getCheckNum, so phone fits. In the network callback, the returnFlag == 400 branch builds a Message named obj to carry returnMsg with what set to -400. That name also reads like handlerMsg's Object obj parameter, so message is clearer. ForgotPwAct1's handlerMsg gets the same f to handled rename so the two screens read alike.

This is a pure rename. Every read and write of each variable has to follow, including the return in handlerMsg and the getCheckNum(phone) call. Each variable is local, so nothing outside its method depends on the name. The stray double semicolon after the handled declaration does no harm, and I'm leaving it. No test needs to change. At most, a check that handlerMsg still returns false for unknown message types and true for -7, and that a 400 response still reaches the handler as what -400 with the message text, confirms nothing moved.